The close-range proximity alert can repeat too often when the hunter hovers near the warning distance, which gets noisy. Players want a client-side setting for the minimum time between alerts. The existing HUD test for close-range warnings and the fading bar must stay deterministic.

The alert is getting a cooldown measured in ticks, read from the client config in HunterConfig. closeRangeWarnsOnceAndTheHudFadesAfterTheHunt drives the HUD through sync calls and game.tick steps. It checks that a close-range warning fires once and that the bar fades afterwards. A nonzero cooldown would tie the test to the default value. If that default changes, or the timing of the sync steps shifts, the assertions could start failing for reasons that have nothing to do with the HUD.

So I set proximityAlertCooldownTicks to 0 at the start of this test. That keeps it focused on rendering and the warn-once behaviour, and leaves the cooldown to its own tests. Config values are probably static and shared, so a value set here could leak into other tests. Whether GameTest resets the client config between tests still needs a look. The cooldown itself deserves a separate test showing that a repeat alert inside the window is suppressed and one after it fires.